The BaFu user device count query sends no body, unlike the neighbouring repository calls, so the server likely fails to answer it properly. The repository should send it the same empty request entity as the other parameterless calls, so the device count loads reliably.

In this repository, queryBaFuUserDeviceCountRequest calls userService.queryBaFuUserDeviceCount() with no argument. Other parameterless calls, such as updateVersionRequest, pass a RequestEmptyEntity to the service. The backend probably expects every request to carry a body, even an empty JSON object, and without one the device count query likely fails or is rejected. The simplest fix is to follow the pattern already in use and pass RequestEmptyEntity() here as well. Handling the missing body elsewhere, for example in an interceptor, would be the other option, but it would be inconsistent with how this class already works.

This only compiles if the Retrofit interface method queryBaFuUserDeviceCount in userService accepts a RequestEmptyEntity as its body. I still need to check that signature and change it to match if it does not. A test should check that the outgoing request for this endpoint carries the empty entity body, like the update version call does.